The advanced payment stepper builds its amount text style through the old app-level text style helper, and then overrides the color afterwards. The component should get its amount style from the shared design-token typography, using the error color or the primary text color, so it stays consistent with the rest of the design system.

Right now AdvancedPaymentStepperComponent builds amountTextStyle from FontToken.HEADING_M.toTextStyle(), imported from the app's ui package. It then copies that style with a color taken from ColorToken.FEEDBACK_ERROR when data.showErrorColors is true, and from ColorToken.TEXT_PRIMARY otherwise. The shared design-token module has a toTextStyle that takes the ColorToken directly, so the separate copy step is not needed. That shared helper probably returns a token-level description rather than a Compose TextStyle, which is why I convert it with the textStyle() extension from ui.extensions. I prefer this over keeping the local helper. Having two typography paths invites drift.

The condition on showErrorColors does not change; only the way each style is built does. I still need to check whether other callers use the old ui toTextStyle before anyone removes it, and whether its import is still needed anywhere. A test should confirm that the amount text uses the HEADING_M style in the error color when showErrorColors is set and in the primary text color when it is not.